Loading the default channel list into the channel-list creation screen no longer lines up with the types the activity and its adapter use. On a successful load, the not-yet-added channel list should fill in sorted order and scroll to the adapter's selected entry.

Today the load callback dismisses the progress dialog. On an ok response it casts the data to a List of ChannelBean and stores it in activity.defaultChannels. That field is now declared as a List of DefaultChannelList.DefaultChannel, so the assignment no longer fits. The callback then sorts the list in place, hands it to notAddedAdapter and asks that adapter for getSelectedPosition. The DefaultChannelAdapter accessors are probably being renamed; the letter-index listener already moves to findPositionByInitial and markColorChanged. I could point the field back at ChannelBean, but convertChannels produces DefaultChannel and ChannelDataCallback feeds its result to the same adapter. So the load path should use DefaultChannel too, and read the selection through getSelectedIndex.

The cast stays unchecked, so the server data must really be DefaultChannel objects. Collections.sort needs DefaultChannel to be Comparable, and that still needs a look. The comment still says the sort uses ChannelBean's natural order, which is probably stale now. When the response is not ok, only the progress dialog is dismissed. A test should feed an ok response holding unsorted DefaultChannel items and check three things: the field holds them sorted, the adapter receives that same list, and the list view selection equals the adapter's selected index.